Layout and view ID lookups in the verification SDK screens are routed through two wrapper holders, LayoutIds and MetamapIdRes. Other resource kinds such as strings, drawables and colors have their own holders. The two wrappers add a layer of indirection that has to be kept in step with the real resources, and they make the code read differently from ordinary Android code. The screens, the hosting activity, the shared base fragment and the tests should refer to layouts and IDs directly through the module's generated resource class. Behavior must not change.

Right now DocumentHintFragment passes LayoutIds.metamap_fragment_document_hint to BaseVerificationFragment. Its skip dialog inflates LayoutIds.metamap_alert_dialog and looks up tvTextTitle, tvTextDescription, btnSkipSubmit and ivClose through MetamapIdRes. Its navigation builds a Destination from MetamapIdRes.toDocumentHint. The same pattern appears in other places: CpfEntryFragment, SelfieHintFragment, SelfieUploadFragment, the powered-by lookup in BaseVerificationFragment, VerificationActivity's toolbar, llPoweredBy and nav_host_fragment lookups, and VerificationStepDescriptionAdapterTest. Each of these layouts and IDs already exists in the generated com.bravirex.metamap_sdk.R class, so the wrappers add nothing but a second name to keep in sync.

My plan is a plain substitution. LayoutIds.x becomes R.layout.x, and MetamapIdRes.y becomes R.id.y. In each file I replace the wrapper imports with a single import of com.bravirex.metamap_sdk.R. The resource names stay exactly as they are: every call site keeps its identifier and only the qualifier changes. That is what keeps the change behavior-neutral.

I thought about folding MetamapStringIds, DrawableIds and ColorIds into R in the same pass. I'm leaving them alone to keep the change narrow and easy to review. Those holders stay imported next to R. If the wrappers ever pointed at resources from another module, or were declared with different values, a straight swap could pick a different integer. I expect they are simple aliases of the module's own R fields, but I still need to check their definitions before deleting anything.

Several more files change along with this one, and every other user of LayoutIds and MetamapIdRes across the project needs the same treatment, including tests. Once nothing references the wrappers, they can be removed; a search for any leftover use should come first. For verification, compiling is the main check, since any missed reference will fail to build. The existing adapter test, once it resolves R.id.tvStepTitle, would show that the generated ID resolves to the same view. A fragment test that opens the document hint skip dialog and finds btnSkipSubmit and ivClose would confirm the dialog wiring still works.